Ad network setup code reads its configuration through an unreadable accessor chain, `b.a().b.unityAdId`. The singleton that holds the cached device info and ad network ids should have clear, self-describing names, so the Unity, Mintegral and AdColony setup code is easy to follow and maintain.

Today `UnityAdImp` gets its Unity id by calling the static `a()` on class `b` in `ir.tapsell.plus.a` and then reading a field that is also named `b`. Mintegral and the AdColony ads read their ids the same way. Nothing in that chain says it is a process-wide singleton holding an `AdNetworksInfo`. I'm renaming the class to `DataProvider`, the accessor to `getInstance()` and the field to `adNetworksInfo`. A local alias or wrapper would only hide the problem, so I'm not adding one. Behaviour stays the same: the singleton is created lazily under a lock, and `unityAdId` is still read in the constructor.

This affects every user of `ir.tapsell.plus.a.b`: `UnityAdImp`, `MintegralImp`, the three AdColony ad classes and `TapsellPlusB4A`. Each one has to switch its call sites. Other callers probably exist too, so I'll search the whole project for any remaining references. A compile check plus a quick test that the Unity id set on `adNetworksInfo` reaches `UnityAdImp` should cover it.